In the message list, a failed "load more" request stalls paging. The loading footer row is left at the bottom, and no further scrolling brings in more messages until a pull-to-refresh succeeds. After a failed load-more, the list should drop the footer, and the next scroll to the end should try the same page again. A brief network error should not need a manual refresh to recover from.

Right now onFailure in MessageListActivity dismisses the progress dialog, clears isLoadingData and canLoadMore, and hides the refresh spinner. That is all it does. The onLoadMore path probably appends a LoadingBean row and advances page before it sends the request. So after a failure the list keeps a dangling loading row, page points one past the last page actually received, and canLoadMore is false. Only a successful refresh undoes that state.

I'll detect a failed load-more by checking whether the last item in items is a LoadingBean, which avoids adding a new flag. In that case I remove the row, notify the adapter, set canLoadMore to true and step page back by one with page--. Most sibling screens step back by pagesize or 30 instead, because they page by offset. Here page appears to be a page index, though I still need to confirm how doLoadDataAgain advances it. I won't touch a failed refresh or a failed first load, since neither has a trailing loading row. The items.isEmpty guard covers the empty list. The class comment and the onSuccess comment need updating so they no longer claim that only a successful page re-enables loading. A test should simulate a load-more failure, then check that the footer is gone, canLoadMore is true, and the next load requests the same page.